The action runner still reads the logging on/off flag from the cache composables class, while the self-test coroutines now take it from the logging side. The app should have one logging flag that every caller reads, and this file should build against it.

In the action runner, case 5 takes a local `loggingEnabled` from `CacheComposables.loggingEnabled` and then returns `P1.n_2.a`. The trash, Argon2 and AES-GCM self-tests are moving their reads to `AppLog.enabled`, so this file is probably the last to be switched. I could leave a forwarding field on `CacheComposables`, but then two places would look like they own the flag. Reading `AppLog.enabled` directly is simpler. Case 5 still returns `P1.n_2.a` either way.

Case 7 reads `ImportState.pausedState` into an `M.h0_2` local. `ImportState` is probably being reworked too, and `pausedState` likely ends up with a broader declared type. I'll add an explicit `(M.h0_2)` cast so the `getValue()` call and the toggle stay as they are. The behaviour does not change: the branch still runs only when `ImportState.isEnabled()` is true, and it sets paused to the negation of the current value. A test should check that case 7 flips the paused value when import is enabled and leaves it alone when import is disabled. I still need to search for any other readers of the old `CacheComposables` fields.